HandlerWorker.schedule ignores the TimeUnit the caller passes and always treats the delay as nanoseconds. A delay given in milliseconds or seconds therefore fires far too early. Scheduled work should run after the delay the caller actually asked for, whatever unit they used.

Right now schedule(Runnable, long, TimeUnit) tests TimeUnit.NANOSECONDS against null instead of the unit argument, so that guard is always true. It then converts the delay by dividing l by 1,000,000 regardless of the unit. A caller asking for 500 milliseconds gets a zero-millisecond post, and a request in seconds is shrunk a billionfold. The fix is to check the actual unit parameter and convert with unit.toMillis(l). That handles every TimeUnit and saturates on overflow instead of needing a separate case for each unit.

The nanosecond path keeps the same behaviour, since toMillis truncates just like the division did, and the comment about 2,500,000 ns becoming 2 ms still holds. What happens when unit is null sits in the branch that isn't visible here, and I need to check that it still behaves sensibly. Tests should check that delays in MILLISECONDS, SECONDS and NANOSECONDS each post the matching millisecond delay, and that disposal still cancels the message.